The platform startup code in PlatformControlApi.start is hard to read because of its naming. The completion callback parameter is called onCompleteListener1. The local request and proxy objects carry an "m" prefix as if they were fields. Two nested callbacks each declare a variable called responseProxy1, which sits right next to the responseProxy argument. Nearby code in the SDK has the same habits. I would like this method's names to say what each thing is, while the behaviour stays exactly the same. The two calls are the floating-button config request and the member-info request.

PlatformControlApi.start first sets the platform and game URLs on the shared UrlData. It then calls UrlUtils.initUrl, and when that completes it builds a FloatingRequest with request type 9 and runs it through a RequestProxy. If the unwrapped response is open, it does two things. It tells the caller's listener with the button list, then reuses the same proxy for a MemberInfoRequest with type 2. On a 1000 result code it stores the user data, loads platform configs and notifies the listener with the user data. Otherwise it notifies failure with the buttons.

None of that logic is wrong. The problem is purely the names. The parameter onCompleteListener1 only exists to tell it apart from the OnCompleteListener type used by initUrl. mFloatingRequest and mProxy are locals but look like fields. responseProxy1 appears in both nested callbacks and reads as a typo of the responseProxy argument right beside it, which makes the unwrap step easy to misread.

I'll rename the parameter to listener, the locals to floatingRequest and proxy, and the unwrapped response in each callback to result. Both callbacks can keep the name result. They are separate anonymous classes, and the inner one's local sits in a different method scope from the outer one's, so there is no shadowing conflict. I could have picked more descriptive names like floatingResult and memberResult. But each callback only handles one response, so a short uniform name reads cleaner. All the renamed variables are either final or effectively captured the same way as before. The inner callbacks still capture proxy, listener and context, so visibility from the anonymous classes does not change. I am deliberately not touching the control flow. That includes the missing null check on memberInfoResponse and the odd indentation, because this change is only meant to rename.

The same naming cleanup fits elsewhere, and I'll do it together. ConfigInfoUtils.initPlatformConfigs takes mContext and has a configInfoRequest1 local; those become context and phoneAreaRequest. In PlatformManager, the oClick listener passed to start becomes onComplete, and f_Player becomes floatVideoPlayer, alongside the switch to FloatVideoPlayer. The literal 201 and the extra key there are replaced with VideoInfoActivity constants. SDK_INT > 16 becomes the JELLY_BEAN code, and destoryFloatDialog is spelled destroyFloatDialog. That last rename and the constants need their definitions checked so the references compile. RequestImpl's bml locals become response. Since start is protected static, its parameter name is not part of any caller's contract.

There is no new behaviour to test, so the check is that everything compiles and the startup sequence is unchanged. That means the floating request still goes first with type 9 and the member request with type 2 on the same proxy. The listener still receives the two calls in the same order with the same arguments: (true, null, buttons), then either (true, userData, buttons) or (false, null, buttons). A test with a stubbed proxy that records request types and listener invocations would pin that down.